The bank DAO is hard to read and maintain. It calls the database layer through short, cryptic type and method names that say nothing about what they do, so it is unclear where a transaction begins, commits or ends, how the delete statement is obtained and returned, or how cursor columns are looked up. The row id field on the bank model also has a vague name. The DAO should use the database library's real, descriptive types and methods, and the row id field should have a clear name. Behaviour must stay the same, and it should match the sibling DAOs that are being cleaned up the same way.

Right now the bank DAO holds its database as a `v_2` and works through a series of one-letter calls. In `insert`, `__db.b()` runs first, then `c()`, then the adapter's `f(plans)`, then `o()`, with `k()` in a finally block. `clear` follows the same pattern, but it also gets a statement from the delete adapter with `a()` after `b()` and before `c()`, runs it with `x()`, and hands it back with `d(_stmt)` in the finally block after `k()`. `getAll` builds an `x` query with `x.q(_sql, 0)`, opens a cursor with `n`, and resolves the columns "id", "bank_id" and "name" with `b_2.a`. Each row is built as `IdLabel(id, label)`, and the "id" column is then written into `_item.key`. The logic is sound, but a reader has to memorise which letter means begin, commit or end.

The fix is to refer to the Room and SupportSQLite API directly. That means `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. It also means `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement` with `executeUpdateDelete`. The adapters would be called through `insert`, `acquire` and `release`. I could instead add small wrapper methods with readable names on top of the cryptic ones, but that leaves two vocabularies in play and still hides the real types. Using the library names directly keeps the DAO in the usual shape that anyone who knows Room will recognise. It also matches what I'm doing in the accounting-filter, about-us-social and plan-duration DAOs.

The main risk is changing the order of operations by accident, so I keep every call in the same place. The assert comes before the statement is acquired, and both come before the transaction begins. `setTransactionSuccessful` stays as the last call inside the try block, so a throwing insert or delete rolls back. In `clear`, `release` stays in the finally block after `endTransaction`, so the statement is returned even when the delete fails. Column lookup keeps using the throwing variant, so a missing column still fails loudly instead of silently reading index -1. The empty-table case still yields an empty list sized from `getCount()`.

Other code has to move with this. `BankInsertionAdapter` and `BankDeleteAdapter` probably need to expose `insert(List)`, `acquire()` and `release(...)` under those names. I still need to check whether they already extend Room's adapter base classes or need their own rename. The `key` field on `IdLabel` becomes `rowId`, so the model class and every reader or writer of that field have to be updated. The `TextEntry` model gets the same rename from `offset`. The database class that builds these DAOs must pass a `RoomDatabase`, which also needs a look. The `BankDao` interface itself stays as it is.

Tests should pin down the behaviour that must not change. `getAll` should map "id" to `rowId`, "bank_id" to the id and "name" to the label, and it should return an empty list for an empty table. `insert` should be all-or-nothing when one row fails. `clear` should empty the table, and after a failure it should leave no transaction open and still release the statement, so a later `clear` call works.